The content-screen tests leave two screens unchecked. The first is the language list. Picking a language should open the category screen for that language, titled with its name and listing only the series captioned in it. The second is the in-app web page screen. Given a title and an address, it should show the title, load that address and allow scripts on the page. Today either screen could break without any test failing. Tests for both are wanted, run against the fake backend, in the same style as the other content tests.

The content test class runs each screen through the test driver while signed in against the fake backend. It reads what is on screen with the driver's visible-text helper and counts rows with the items helper. Search, solutions, categories, dictionary, kids, FAQs and about are covered. LanguagesActivity and WebViewActivity are not, so a break in how a language hands off to CategoryActivity, or in how WebViewActivity reads its extra, would pass unnoticed.

For languages I start LanguagesActivity and let it settle so the backend list can load. Then I click the second child of rv_all_languages, which I expect to be French in the fake data; that still needs a check against the backend's seed. I could build the CategoryActivity intent by hand, but that would skip the very hand-off I want to pin. So I take the next started intent from the driver and assert that it names CategoryActivity. Then I start that exact intent. The category screen must show "French", and rv_products_in_category must hold exactly one row, the one series with French captions. That count depends on the seed data and is the real check that the filter applies.

For the web view I pass a WebViewData built from "Study guide" and a URL on the fake backend under /web/study_guide, using the "web_view_data" extra key. That key has to match what WebViewActivity reads; I should confirm it there. I then assert three things: the title is visible, the Robolectric shadow's last loaded URL on R.id.webView equals the given URL, and JavaScript is enabled in the page settings. Robolectric does not render the page, so checking the loaded URL is the right level and no page content is fetched. Whether the backend serves that path matters little here, but it probably should for consistency.

The imports needed are shadowOf, WebView, WebViewData and the two activities. The settle times of 1500 ms follow the existing tests' pattern for backend-backed lists.